The result handler that reacts to fragment and view-model events gives its cast values meaningless names: itstr, itfl and itlist. You can't tell from those names what the value is. In one case it is the hash of a tapped duplicate group, in another the file to share, in another the scan result list. That makes the group-selection toggle and the scan-result path hard to review and easy to break. I want these locals named for what they hold, in line with the cleanup going on in the sibling dispatch classes. Behaviour must not change at all.

The handler switches on actionId and casts its incoming argument to a local in each branch. Branch 1 casts it to a String and calls it itstr. It uses that string to find the matching entry in hashMapListItemDuplicate, to check it against currentGroupHash, and to store it back as currentGroupHash when a group becomes selected. Branch 3 casts it to a File called itfl and hands it to ShareHelper.shareFile. Branch 4 casts it to a List<BaseItem> called itlist, logs its size and copies it with toList. None of these names says what the value means. In branch 1 that hurts most, because the same string is compared in four places alongside nested lambdas that shadow `it`.

The cause is simply poor naming, so the fix is a rename. In branch 1 the string is clearly a duplicate group's hash, since it is matched against `hash` and written to currentGroupHash, so groupHash fits. In branch 3 the file is the one being shared, so sharedFile. In branch 4 the log message already says "Received scan results", so scanResults matches what the code itself claims. The other files being cleaned alongside this one use the same approach. They turn itpair into dateRange, itint into checkedCount and bunBund into bundle. Keeping to that style keeps the dispatch classes consistent.

I could restructure more deeply while I'm here. The two map blocks in branch 1 are nearly identical, and branch 3 has a bare target.viewModel expression that does nothing. But folding those together or deleting them changes the shape of the code I'm trying to make readable. That raises the risk in what should be a rename-only change. I'll leave them for a separate pass and keep this one purely about names.

The main thing to watch is shadowing. Inside branch 1 the lambdas for find and map use implicit `it`, and the inner map uses `e`. The new name must not collide with any of those. groupHash is used nowhere else in the branch, so every former itstr reference resolves the same way. I also need to catch all five uses in branch 1: the find predicate, the currentGroupHash comparison, the hash checks in both map blocks, and the final currentGroupHash assignment. If I miss one, the code either won't compile or will compare against the wrong value. In branch 4 the Log.d template must pick up the new name so the logged size stays identical.

Nothing outside the file should need to change, because these are locals. The cast types stay as they are: String, File and List<BaseItem>. So callers passing values through the handler keep working, and the unchecked list cast behaves as before.

A test for this should confirm that behaviour is unchanged. Tapping a group whose hash equals currentGroupHash while group selection is enabled should deselect it. It should also clear isGroupSelectEnabled and set currentGroupHash to null. Tapping a different group should select its items and set currentGroupHash to that hash. The merged listItemSelected should have no repeated uri. A hash that matches no group should leave the state untouched. For branch 4, scannedItems should receive a copy of the incoming list, so a later change to that list does not reach it.